The order beans, including CencelOrder and its nested goods class, mark their JSON keys with an annotation named c_2 whose key goes in an attribute named a, imported from com.a.a.a. The name is unclear, the key mapping is hard to read, and it is not the annotation that Gson, our JSON parser, knows. I want these beans to declare their keys in the standard Gson way, so the same server payloads still fill the same fields and the mapping is easy to maintain. Every key must stay exactly as it is now.

Today each field in CencelOrder is mapped with @c_2(a = "...") from com.a.a.a. The mapping covers created_time, modified_time, payed_fee, process, refunds_status, shop_id, tid, total and order. The nested goods class maps iod, item_id, num, pic_path, price, sku_id, specInfo, title and tid. The names c_2 and a carry no meaning. The other bean classes in this package use the same import, and ShoppingCarResult also pulls in unclear com.a.a classes such as f, w and x. So the fix is to move the whole bean layer onto Gson's own types, and these files should change together.

I will swap each use for @SerializedName with the same string. One option the code seems to offer is to drop the annotations and rename the fields to match the keys. That does not work here. Several Java names differ from their keys on purpose: createTime is fed by created_time, goods by order, status by refunds_status, and oid by iod. Renaming them would also break the getters and setters that callers use. A one-to-one annotation swap keeps field names, types and Serializable untouched. The odd keys are the real risk. "iod" must not be corrected to "oid", and "specInfo" must stay camelCase. Both the order and each item keep their own "tid".

Other files need the same swap and probably a check for any leftover com.a.a imports across the project. The Gson dependency also has to be on the build path. A test should parse a sample refund payload into CencelOrder. It should check that oid comes from "iod", that the goods list fills from "order", that status comes from "refunds_status", and that the item and parent tid values both arrive.